The BottomNav singleton keeps a strong reference to the TabLayout of the last activity passed to getInstance. That leaks the activity's view hierarchy after the activity is destroyed. Looking up a tab after the layout is gone should not crash. It should simply find nothing.

BottomNav is a singleton that stores `tabLayout` in a plain nullable field. Whatever TabLayout was last set stays reachable for as long as the process lives, and with it the activity's views and context. `getTabByName` also dereferences it with `!!` twice, so it throws if the field is null. The fix is to hold the layout through a `WeakReference`. I keep a `tabLayout` property whose getter reads the reference and whose setter wraps the value. That way existing reads and assignments elsewhere in the class keep compiling without edits, though the other call sites probably still need a look for `!!` on this property.

In `getTabByName` I read the property once into a local. A weak reference can be cleared between two reads, so reading it once matters. If the local is null, the function returns null, which matches its existing "no match" result. A test should set a layout, drop every strong reference, force garbage collection, and check that `getTabByName` returns null rather than throwing. A second test should confirm that a tag lookup still works while the layout is alive.